The analytics helper class has names that mislead or add nothing. A static field called getQueue reads like a method but holds the blocking queue. A request copy is called request1. Temporary variables are created only to be logged or returned once. Clean these up so the class is easier to read. Behaviour must not change: requests are still sent, logged and timestamped exactly as before.

In APIS, the static AnalyticsBlockingQueue field is named getQueue. That name looks like an accessor, which is confusing wherever the field is used. In dynamic_analytics_thread2 the copied request is called request1, and the Gson string of the response body goes into a local s that is used only for the completion log. getCurrentTimeStamp formats the date into currentTimeStamp and then returns it. None of these is a bug. They are just noise.

I'll rename the field to queue and the copy to requestCopy. I'll inline s and currentTimeStamp. After inlining, the body gets serialised twice, once per log line, just as the first log line already does. That is cheap, so I'll accept it rather than keep a throwaway variable. I won't add a getter or make the field private. That would force changes at every use site and go beyond a rename.

AnalyticsQueue declares and uses its own getQueue field through getInstance, addRequest and run, so I'll rename it there in the same step to keep one name for the queue. I still need to search the project for any other reads of APIS.getQueue, because a missed one will only show up as a compile error. The same tidy-up pass covers similar locals in Utils and a parameter name in ParentalPreferences. No test is needed beyond compiling and checking that an analytics request is still sent, logged and returns true when the response is non-null.